In the logged-in branch of LoginStateCollector, the local variable holding the GarvafenAnpassManager instance is named `adm`. Nobody can tell what that stands for. Rename it so the code reads clearly to whoever maintains the member card display next. Behaviour must stay exactly the same.

When the user is logged in, the collector works on fragment.binding.layoutCard. It gets the GarvafenAnpassManager singleton and asks it for the barcode file. If a file exists, it sets imageBarcode from that file's URI. If not, the previous image stays, as the comment says. It then sets textMemberNo from getDisplayedAnpassNo(). The only problem is the name `adm`, which doesn't match the manager's class name and makes readers guess.

I'll name the variable after its type, garvafenAnpassManager. That is long but unambiguous. A shorter name like `manager` would fit inside the `run` block, but spelling out the type makes it obvious which manager this is. The variable is local and used only on these few lines, so nothing else needs to change. The null-safe `let` on the barcode file and the two method calls stay as they are. A test would only need to confirm that the barcode image and member number still display for a logged-in user.